When a native video ad is placed in a slot view that sits inside a WebView, instead of passing the WebView itself, the expandable containers never set the ad up on that page. A WebView that is the slot's direct parent is never found. A WebView found higher up only produces a logged cast error, and no video layout is created. Publishers who embed a slot in their article WebView should get the same in-page ad as when they pass the WebView directly.

Right now, when the given view is neither a ScrollView nor a WebView, ExpandableAdContainer walks the ancestors by calling checkViewContainerType on viewParent.getParent(). So the first ancestor it checks is the grandparent, and a WebView that directly holds the slot is missed. The loop condition also dereferences viewParent straight away, which probably fails for a view with no parent. InBoardAdContainer has the same grandparent-first walk. Even when a match is found higher up, the AdContainerWebView branch still casts viewGroup to WebView. That cast throws for a nested slot and is only logged, so the ad silently never appears.

I will make the walk start at the direct parent and stop when the parent is null, checking each ancestor itself. In the WebView branch I will hand WebViewNativeVideoLayout the matched WebView, mWebView, instead of casting viewGroup. That field has to become protected so InBoardAdContainer can use it too, and the now-unused WebView import there goes away. This depends on checkViewContainerType storing the matched WebView in mWebView, the way it sets mAdContainerType. I still need to confirm that in both subclasses. I prefer this to keeping the cast and adding a fallback, because the match already tells me which view to use. While in InBoardAdContainer, I will also drop the duplicated ScrollViewNativeVideoLayout construction, which currently builds and initialises the layout twice.

Once nested slots work, the page calls that reach the WebView can race with cleanup, so NativeWebViewProxy's posted runnables need a null check on mWebView. A test should add a FrameLayout slot inside a WebView and check that the JavaScript interface is installed. It should also check that calling clean() before the page's ready call runs does not load the insertPlaceholder script.